In FlavorBroadOrderManager, the check that shows a top-speed order as a serial order card compares the current serving order's state to the bare number 4. That hides which state is meant and can silently drift from the real definition. It should name the serving state it means.

Today the code gets the current order from the OrderCache of OrderServingService. If that order is non-null, getOrderState() equals 4, and the broadcast order is a top-speed order, the branch shows the order as a serial card. The branch neither starts the order nor removes it from BroadOrderController. The 4 means "another order is being served," as the comment says, but nothing in the condition says so. If the state numbering in ServingOrder ever changes, this check breaks without anyone noticing. I'll compare against ServingOrder.STATE_SERVING, which probably needs to exist, or to be confirmed, as 4 in ServingOrder.

This follows the same cleanup being done elsewhere for other bare values: order mode, pager behavior, foreground state, offline state and dialog button types. The null check and the isTopSpeedOrder condition stay the same. A test should check that a serving order in state STATE_SERVING plus a top-speed broadcast still takes the serial-card path. It should also check that any other state, or a null current order, does not.